The item click handler still calls an unclear helper, `j2.b0.o.a`, to check whether a file's path lies inside the private download folder. The codebase is moving to the standard Kotlin stdlib classes. This call site should use the stdlib's readable substring check, and the move-in/move-out menu choice must behave exactly as before.

Today, when a file item is tapped, `ItemClickListener` builds an `ActionMenu`. It calls `j2.b0.o.a` on the entity's file path and `AppConfig.INSTANCE.getCfgApp().getPrivateDownloadDir()` with `true` as the third argument. If that returns true it offers `addMoveOutToVd`, otherwise `addMoveIn`. The helper's name says nothing about what it does. Other classes are already swapping this family of helpers for stdlib ones: `j2.b0.o.b` becomes `StringsKt.isBlank` in `OpenFileAction`, and `j2.b0.o` is dropped from `CfgApp`'s imports. So this reads as a case-insensitive contains check, and it needs to map to `StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase true.

I'll import `kotlin.text.StringsKt` and replace only this call, keeping the casts and arguments as they are. The ignoreCase flag must stay true, so paths that differ only in letter case still count as inside the hidden folder. I still need to check that the old helper really was contains, and not startsWith or something else.

A test should cover three cases and check which menu entry is added:
- a path under the private download dir
- the same path with different letter case
- a path outside it